Calls to the theme-choosing helper in `com.talvidor.core.ktx.app` still use the old name `chooseByTheme`. The helper is now named `choose`. This background view and every other caller across the modules need to move to `choose` so the project builds, with each theme still getting the same colours.

This view builds a rectangular `GradientDrawable` and sets its `colors` by passing `lightColors`, `darkColors` and `blackColors` to `chooseByTheme`. The helper is now called `choose`, so every import and call has to follow. The other callers use it in several ways: positional values, lambdas, a two-argument form for alpha, and named arguments `lightTheme`, `darkTheme` and `oledTheme`. For the rename to change nothing, `choose` probably needs to keep the same overloads, parameter names and defaults. That is worth confirming before I touch the call sites rather than rewriting any of them.

I only change the import and the call name here, and leave the comment about the colour lists being getters as it is. I will grep for any `chooseByTheme` still left in code. The KDoc on `setImageResourceOrFallback` still mentions `chooseByTheme` and needs a look. A full build across the modules is the real check. A light/dark/black test of this view should confirm the same colour array is picked for each theme.